The startup test ends the app by calling VantagePoint.exit() directly, so it never checks what happens when a user closes the main window. The test should close the window the way a user does and still confirm the GUI is torn down, because that is the path real users take.

The test launches the GUI with Gui.start(), clicks around, then calls VantagePoint.exit(). It asserts that VantagePoint.getGUI() is null and that the frame is no longer displayable. Calling exit() directly skips the window-close handling entirely. If the close listener on VantagePointGUI broke, this test would still pass. I want the test to send a WINDOW_CLOSING event to the frame. I'll dispatch it on the EDT through Gui.run, because AWT expects events to be dispatched there. Then I keep the same Gui.flush() and the same teardown assertions, so they now prove that closing the window leads to exit.

Calling setVisible(false) or dispose() would not work, because neither fires WINDOW_CLOSING. The GUI's close handler, whatever it does, would never run. Dispatching the event also avoids needing a real window manager. The test name should change to say that closing the window exits. I'm assuming the close handling calls exit and clears the GUI reference; that still needs a look if the assertions fail.